The Bluetooth printer settings screen no longer builds against the current printer and list APIs. Connection state is now exposed as a call rather than a property, the row view-model's last-row flag is now a property, the touch-area helper is called differently, and the printer row binder's callbacks can no longer be passed by their old names. The screen needs to compile again and behave exactly as before: the same connect and disconnect confirmations, the same connected-printer row, the same last-row marking, and receivers and discovery still released once when the screen finishes.

Right now the activity reads `printerProvider?.isConnected` as a property in two places: when Bluetooth is enabled, and in `refresh()`. Both feed the decision whether to `appendDevice` the last printer config's name. It calls `isListLast()` as a function on each `ItemBluetoothDeviceVM` to clear the flag and then set it on the last entry. It uses `optTextView?.expandTouchArea("20")` as an extension. It builds `ItemPrinterBinder` with named lambdas `onConnectClick` and `onDisConnectClick`. None of this matches the shapes the other modules now expose. The other callers already move to `isConnected()`: the printer settings screen and both online-order view models.

Each fix is the smallest one that fits the new API. `isConnected()` keeps the `?: false` fallback, so a null provider still counts as not connected. `isListLast` becomes a property access, with the `?.` kept on `lastOrNull()`, so an empty list still does nothing. The touch-area helper now takes the view as an argument, so I wrap it in `optTextView?.let { expandTouchArea(it, "20") }`. That keeps the null-skip the safe call gave before. For the binder I pass both lambdas by position. The other printer screen calls the same binder with different names, `onBluetoothDeviceClick` and `onBluetoothDeviceSwipeRemove`, so the parameter names are probably not a stable contract. Positional arguments avoid depending on them. The cost is that order now matters: the connect confirmation must stay first and the disconnect confirmation second. I will check the binder's declaration to make sure it invokes them in that order.

I also rename the private `destroy()` to `releaseOnce()` at both call sites: the `isFinishing` branch and `onDestroy()`. My guess is that the plain name collides with or is ambiguous against something in the class hierarchy or a helper in scope, though that still needs confirming. Either way, the new name states the contract its KDoc already describes: a release that must not run twice, because a second `unregisterReceiver` throws. The body stays as it is: the `isDestroyed` guard, `cancelConnect()`, and unregistering `bluetoothConnectReceiver`. Whether `isDestroyed` is already true at the moment `onDestroy()` calls it deserves a separate look, but I am not changing that here.

Other files move at the same time. Those are the other settings screen, the view models that read connection state, and the provider and binder declarations. This file only has to line up with them. I should not touch the dialog texts, the `pageType.set(3)` flow, or the `ioScope` disconnect logic.

For tests, the first requirement is that this screen compiles. Beyond that, with a provider reporting `isConnected()` true, `refresh()` should list the last printer's name. With a null provider, no row should be added. After any `appendDevice` call, exactly the final row should have `isListLast` set, including when the name was empty and nothing was added. Tapping connect on a row should show the "连接打印机" dialog, and the disconnect action should show "断开打印机", which confirms the positional order. Finishing the activity and then destroying it should not throw from a second unregister.